Two taps do nothing today. Tapping the header of the clustered markers panel on the map should run whatever the current cluster selection asks for. Tapping the map-area notice in the location panel should open a dialog with the name and description of the area at the user's position. Without this, both controls look tappable but do nothing.

DrawerItemListener is one shared click handler that branches on an action code and casts its owner to the view or fragment it belongs to. Right now it only handles code 11, the drawer's terms of use, which shows a MessageDialog. Codes 2 and 24 fall through, so the cluster panel header and the location panel's area notice do nothing when tapped. The fix is to add two more branches in the same style as the existing one rather than wire separate listeners. For code 2, I read the ClusterSelection from the owner, a ClusteredMarkersPanelView, through its clusterSource. FragmentMap sets that field when the panel is created. I run onHeaderClick only if both the selection and the callback are set. For code 24, the owner is a LocationInfoView. If locationInfo is null, or dataStore.areaAt finds no area at that latitude and longitude, the tap does nothing. Otherwise I show a plain AlertDialog with the area's name, its description and an OK button, built from the clicked view's context.

Tests should check that the header runs the callback once and that a null selection or null callback does not crash. They should also check that a known position opens a dialog with that area's name and description, and that a missing location or a position outside any area shows nothing.